The casino detail view model, like several other view models, refers to state flows, coroutine launching and null checks through cryptic short names such as w0_2, f0_2, k0_2.b, k0_2.e, b0_2.v and aa.Intrinsics. Nobody reading it can tell which library call is meant, and calls like b0_2.v(scope, null, task, 3) hide their parameters behind a bit mask. The view models should use the standard Kotlin coroutines and StateFlow APIs directly. Their behaviour must not change: the same initial and loading states, the same guard against reloading, and the same task started in the view model scope.

Today CasinoDetailViewModel builds its state holder with k0_2.b, exposes a read-only view through k0_2.e, writes a new state with mutableState.i(null, …), and starts work with b0_2.v(scope, null, task, 3). From their use these look like MutableStateFlow creation, asStateFlow, a value setter and launch with defaults. The trailing 3 is probably a default-argument mask. I want the code to say what it means, so I'll type the fields as MutableStateFlow and StateFlow and call StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, setValue and BuildersKt.launch. Intrinsics comes from kotlin.jvm.internal.

I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of keeping a mask-style call, because written out from Java those are exactly the defaults the mask stood for. The CasinoDetailUiState masks 255 and 254 are a separate mechanism belonging to the state class. I leave them and their comments alone, since they already explain the initial empty state and the cleared loading state. The slug guard and the assignment of currentSlug before the new state is set stay as they are. SuspendTask is already readable and keeps its arguments (this, slug, null, 8).

The same replacement has to happen across the other view models: AlertsViewModel, ThreadViewModel, LeaderboardViewModel and AuditLedgerViewModel. There z_2.i becomes EmptyList.INSTANCE, a0_2.i becomes MapsKt.emptyMap(), the compare-and-set g becomes compareAndSet, and the p_2 field becomes a Json instance. Other callers of these fields probably also need a look, since the field types change. A test should check that a fresh CasinoDetailViewModel exposes the mask-255 state through uiState, and that calling load with a new slug publishes the loading state before the task runs. It should also check that calling it again with the same slug starts nothing.